Routes can have more than 127 waypoints, for example a 200-point route, but nothing checks that a waypoint whose "next point" index is above 127 comes through the M2 link encode/parse round trip intact. If that index were narrowed to a signed byte it would wrap negative and break the route chain. A regression test is wanted to guard this.

M2LinkCodecTest already round-trips messages through M2LinkParser via the feed helper and compares payloads. It has no coverage for route point binding, though, and the risky case is an index past the signed-byte range. I want a point like index 128 linking on to 129. I'll build an M2MsgRoutePointBinding with those values, call pack().encodePacket(), feed the bytes to a fresh parser, and expect exactly one packet back. I read the payload fields directly and don't compare whole arrays, because a whole-array comparison would hide which field went wrong.

From the constructor arguments, I expect the last two fields to be written as shorts after the first 17 payload bytes. So the test skips 17 bytes with getByteArr, then expects a 0 followed by 129 from getShort. Checking the preceding zero field too pins the offset, so the 129 can't be matched by accident at the wrong position. I'm only adding the test. If it fails, I'll look at how the binding writes the next-index field.